ICC profiles whose colour lookup table uses 8-bit entries (data type 1) are decoded wrongly. Each grid entry is read as a wider float value instead of one unsigned byte. The table values come out as garbage, and the reader ends up out of position for whatever follows. 8-bit CLUTs should decode to correct values, just as 16-bit ones already do.

The CLUT reader in ClutInterpolator first rejects fewer than 2 grid points. It then sizes the table as gridPoints raised to inputChannels, times outputChannels, and rejects anything over Integer.MAX_VALUE. After that it switches on dataType. Case 2 uses readUShortFloats, but case 1 calls readFloats. That call treats each entry as a full float, so it reads more bytes than the table holds and misreads the values. Case 1 should use readUByteFloats, the unsigned-byte counterpart of the ushort path. Entries of 128 and above must stay positive, which a signed byte read would break. LutTag already moves its own 8-bit table reads from readByteFloats to readUByteFloats, so the two stay consistent. While I'm here, I'll take the power helper from MathUtils, as other colour code does, instead of from AlphaBlender, and drop that import.

Byte consumption matters beyond the values. LutTag reads the input tables, then the grid, then the second table set in sequence with no seeking, so a wrong-sized grid read corrupts everything after it. A test should build an 8-bit CLUT whose bytes include 0x00, 0x80 and 0xFF. It should check the decoded values, probably scaled the same way as the ushort path, and check that the reader advances by exactly the table size in bytes.